The shop tests stop at choosing a delivery address. Nothing checks what the settlement screen totals for a full cart or for "buy now", that postage is charged on small orders but not large ones, or that submitting an order opens the card payment page with the right amount and order number. Nothing checks what happens after an approved card payment either: a success message with the amount, the order listed as paid rather than unpaid, and an empty cart. I want tests covering this whole checkout path so that regressions in totals, postage or payment handling are caught.

Today the test class walks through login, product search, product detail and the address book, ending with a settlement screen that shows a chosen address. The product tab helper `search` casts whatever `tab(main, 1)` returns to `ProductSearchActivity`. Once a test has gone from search into a product list and back, the activity on that tab may not be the search page any more. So I will select the tab and then ask `onTab(ProductSearchActivity.class)` for the page of that type, rather than trusting the cast. My new cart helper depends on this, because it navigates back out of a product list before switching tabs.

I need one reusable way to put a known cart together, which is what `fillCart` is for. It opens 草本茶 from 营养食品, bumps the quantity to two, and adds it to the cart. Then it goes back, opens 维生素C from the list, checks the detail shows P1003, adds one, and backs out to the search page before returning the cart tab. With two teas and one vitamin the settlement should read X2, three items, zero postage and NT$2320. That implies 960 per tea and 400 for the vitamin. Buying a single tea through "buy now" should give X1, postage of 60 because the order is under NT$2000, and a total of NT$1020. Putting both paths in one test checks postage on either side of that threshold. I also check that the product row on the settlement shows a picture.

The second test covers the full order. It raises the tea to three, which makes 3 × 960 + 400 = 3280, and submits without an address first. That must raise the settlement's `chooseAddressTip`. A `deliverTo` helper then adds an address from the settlement screen, using the same address book steps as the earlier test, and selects it. A second submit must finish the settlement and open `PayPageActivity`. Its intent should carry `purchAmt` "3280" and a `lidm` order number that starts with "TW".

Paying has to look like a real user at the card page. The test lets the page's session key arrive, types the four card number groups and the CVC, and picks a month and a year from the dialogs. Then it submits and waits until the page is finishing. The stubbed gateway is set to approve only for this call, and a finally block clears the setting so other tests still see the default. The card page returns its result to the main screen that opened it, but the test framework probably does not deliver that result by itself. `payResult` therefore hands the page's result code and intent to the main activity's shadow and resumes it.

After that, the tip should read the pay-success string followed by 3280. I wait for it, because the result is handled asynchronously. Confirming the dialog must show `OrderMainActivity`. The paid fragment (index 1) must list NT$3280 and the unpaid fragment (index 0) must not. Finally the cart tab must show the empty-cart message. That confirms submitting an order clears the cart.

Nothing outside the tests has to change. The helpers I rely on, such as `buyNow`, `cartRow`, `type`, `await`, `texts` and `assertPictured`, probably already exist further up in this class, but I should check that their signatures fit these calls. The fragment indices for unpaid and paid are an assumption I still need to confirm against `OrderMainActivity`.